The ship should show both an engine upgrade and a cooling upgrade at once. Right now the build helper talks to a plain Spriter player, and that player holds only one character map, so one upgrade's look replaces the other's. Both looks should stack when the ship is drawn.

BuildPlayer keeps the Player returned by pok.getPlayer() once, in its constructor. Its doc comment already speaks of slot 0 of characterMaps holding the engine map and slot 1 the cooling map. A stock Player gives me only a single character map, though, so the two upgrade looks cannot both apply. The new BombPlayer subclass adds a two-slot characterMaps array, and LibGdxDrawer applies every non-null entry in order for each object that has a file. BuildPlayer needs the field typed as BombPlayer so it can fill those slots. The Player import then drops out.

The cast in the constructor means Pok's player has to be built as a BombPlayer. That is probably done in Pok or wherever it creates its player, and it still needs a look. If it isn't, construction throws a ClassCastException. I could instead widen Pok.getPlayer()'s return type, but the cast is the smaller step for now. A test should check two things: BuildPlayer accepts a Pok whose player is a BombPlayer, and setting both slots causes both maps to be applied in engine-then-cooling order.